The cutoff of 20 items, which decides between a table-row dialog and a ListView, is written as a bare literal in several dialog activities and their positive-button listeners. These copies have to agree exactly, or a listener reads the wrong layout. The threshold needs to live in one shared place.

In this listener, on ACTION_UP, mItemSize is compared with a literal 20. Below it, the checked rows are read from tableLayout1. At 20 or more, the selection is read through the MultipleChoiceListAdapter-backed ListView. A comment already warns that the number must match the dialog's layout choice. MultipleChoiceAlertDialog makes that choice with its own literal 20 in two places, and the single-choice and list dialogs repeat the pattern. If one copy ever drifted, findViewById(R.id.tableLayout1) could come back null, or the selection could be read from the wrong widget.

I will reference DialogConstants.MAX_ITEMS here and in the sibling listener and activities. That keeps the strict less-than comparison, so a count of exactly MAX_ITEMS still goes to the ListView branch. I'm not passing the threshold from the activity into the listener, because that adds wiring for what is really a fixed library constant. The progress handler's timeout and delay are probably moving into the same class. A test should pin 19 items to the table path and 20 items to the list path in both the dialog and its listener.